The role table that prescribes each shot still describes clips in its own old vocabulary: length in "units", the camera move as a "shot", the outgoing cut as "transitionOut", and the sound as clip and music volumes. Recipe files say `type`, `transition`, and `sound` with `original` and `music` instead. The role prescriptions should use the same terms as the recipe format, and every role's numbers should stay exactly as they are: lengths, camera moves, transitions and their beats, and sound levels. That way a role and a hand-written recipe shot can be read and compared side by side.

`RecipeRoles.spec` maps every `Role` to a `RoleSpec` through an exhaustive `when`. Today each entry passes its length as `units`, its camera move as `shot`, and its outgoing cut as `transitionOut`. It builds `SoundMix` with named `clipVolume` and `musicVolume` arguments. `RoleSpec` now declares `bars`, `type`, `transition` and `transitionBeats`, with `transition` defaulting to null and `transitionBeats` to 0. None of the old argument names resolve any more, so this table no longer compiles. `SoundMix` is probably renamed the same way: the recipe parser reads `sound.original` into it, and its error text says "sound.original/music must be 0..1". So `original` and `music` are the names to use.

I'll rename the named arguments in place and keep them named. I could switch to positional arguments, the way the trim preset table now writes `TrimPreset(200L, 300L)`. Here that would lose information. Two floats in a row give no clue which is the clip level and which is the music level, and swapping them would quietly turn VO-forward roles into music-forward ones. `PLACE_PAN` already writes `SoundMix(0.5f, 0.6f)` by position. That only reads correctly because its comment says the spoken beat stays audible. I'll leave it as it is rather than widen the change, but the named form is what keeps the other entries legible.

The values must not move. OPENING is 2.0 with a fade to black over 1 beat and sound 0.6/1.0. HERO is 1.0. HERO_DETAIL and ACTION are 0.5. BREATH is 2.0 with a 1-beat dissolve at 0.4/0.8. FINALE is 2.0 with a 2-beat dissolve at 0.3/1.0. The comment above FINALE calls it the only two-beat transition, and that stays true as long as the beats are copied exactly. Roles with no transition simply leave out `transition` and `transitionBeats`, as they do now. That works because the new defaults are null and 0, so HERO, ANSWER, QUESTION, JOKER and the rest still end up with no outgoing transition. The inline comments still say "units". They describe musical length, so they can stay without harm, although "bars" would now match better.

Other readers of `RoleSpec` probably still use `.units`, `.shot` or `.transitionOut`. Whatever turns a spec into a timed shot needs a look, because it will break the same way. The recipe format counts transitions in milliseconds, through `transitionMs`, while roles count them in beats. Any code that bridges the two has to convert through the BPM, and a plain rename can't handle that. I should check it, but it doesn't belong in this table.

An edge case is the type check: `TrimPresets.of` is exhaustive over `ShotType`. The role table only uses STATIC, PAN_RIGHT and ZOOM_IN, so every role still gets a trim preset.

A test should pin the whole table. For each role it should check bars, type, transition, transitionBeats and both sound levels. In particular FINALE should be a dissolve over 2 beats, OPENING a fade to black over 1 beat, BREATH a dissolve over 1 beat, and every other role should have a null transition with 0 beats. The sound check should read the named `original` and `music` fields, so a swapped pair fails loudly instead of passing on equal-looking floats.